Several view classes import library types under short, meaningless aliases, such as Glide as d_2, RequestOptions as f, and RoundedCornersTransformation as c_2. Some files also import the same type twice, once aliased and once plainly. This makes the image-loading code in OfferToLikerChatView, and similar code elsewhere, very hard to read and review. Every Glide, RxJava and transformation type should be referred to by its real name, so a reader can tell at a glance what each call does.

In OfferToLikerChatView, setProfileImage and setItemImage call d_2.with, f.circleCropTransform and f.bitmapTransform. The item image is built as h(g(), c_2(...)) with c_2.CornerType.TOP. These are plain aliases for Glide, RequestOptions, MultiTransformation, CenterCrop and RoundedCornersTransformation. The behavior is fine, but the names hide it: you have to scroll to the imports to learn that the item image is center-cropped and rounded only on the top corners by a dpToPx(16f) radius.

I'll drop the "as" clauses and use the real type names at each use site. Keeping the aliases and adding comments would only document the confusion. Fully qualified names, like the inline CenterCrop in ChatHeaderView, would be noisier than plain imports. Arguments and call order stay exactly the same, so behavior doesn't change. A Kotlin import alias is purely compile-time.

The same aliases, and clashing letters like c_2 for both RoundedCornersTransformation and PublishProcessor, appear in other views, services and view models. I need to clean those in the same pass. Where a file already imports a type plainly alongside an alias, I remove the aliased import rather than duplicating it. I should check each touched file for leftover alias references and for any local name that might now shadow a real type. A successful compile is the main check. Existing screenshot or UI tests of the chat views should still show the same circular profile image and top-rounded item image.